The order screen never fills its agent picker. The "请选择代理" selector reads from a list that nothing ever populates, and on a choice the click handler looks up the entry in the order list instead. The result is a wrong or missing item, and possibly a crash. The presenter's methods for the two order kinds are also empty, so no orders load. Closing the filter panel does nothing to the list shown. I want real agent names in the picker, the chosen agent remembered, and the order list refreshed when the filter panel closes.

Right now `OrderActivity` keeps `listd` as an empty `ArrayList<String>`, and nothing ever writes to it. The selector's `onSelectorClick` does `list.get(position - 1)` on the `Order` list, so the position is treated as an index into orders instead of agents. In `OrderPresenter`, `list` and `lists` have empty bodies, so the branch on `s` in `init` has no effect. The contract's view and model interfaces are empty too, so data has no way to flow back to the screen.

I'm following the pattern I'm adding across `AgentActivity`, `RecordIncomeActivity` and the other screens. The activity calls `Presenter()` in `init` so the presenter hands itself to the model through `Model(this)`. The model loads data and calls the presenter back, and the presenter forwards the result to the view. For orders, `list` and `lists` delegate to one model `list` with a kind string, "chargePal" or "dominateScreen". The new `agents()` pair feeds names into a view callback. That callback clears and refills `listd`, so a repeated load doesn't duplicate entries. `Presenter()` has to run before `lists`/`list`/`agents`, or the model has no presenter to call back. The model side still needs writing.

In the selector I'll index `listd` with `position - 1`, keeping the existing offset, and store the choice in a new `agent` field. I'm also making `setup2` non-private, probably so other code can read the filters. When the screen panel hides, I'll call `autoRefresh()` on the `SmartRefreshLayout` so the list reloads. A test should check that agent names land in `listd`, that selecting one sets `agent`, and that closing the panel triggers a refresh.